The sensor registration sync still calls the old standalone sensor-info API class, even though sensor registration is meant to go through the consolidated Caring API. The sync should send its request through the consolidated API so there is one client for these calls and the old class can go.

Today `UserRegisterSensorSync` sends every registered sensor for the account in a single request through `SensorInfoApi.registerWTSensorInfo`, passing the uuid, `sensorEntityList.values()` and a `JsonResponseCallback`. Per the existing comment, any response that reaches `onSuccessResponse` marks the account as synced, and the body is only logged. The need is to route this call through `CarecleverApi`, which probably now holds `registerWTSensorInfo` with the same signature. Keeping the method name and arguments makes this a plain import and call-site swap, and it leaves the callback handling untouched. I prefer that to rewriting the sync around a new request shape.

Before swapping, I still need to check that `CarecleverApi.registerWTSensorInfo` takes a collection of `RegisterSensorEntity` plus the callback, and that it hits the same endpoint. Other callers of `SensorInfoApi` also need a look before that class is removed. A test should check that a successful response still marks the account synced and that one request carries all sensors.